The two analytics entry points on DataAgent, initUmAnalytics and initFbAnalySwitch, have parameters named `i` and `b`. From the signature alone, callers cannot tell what value to pass. Their names should say that one is the Umeng enable value and the other is the Facebook switch. Behaviour must not change.

Both methods do the same thing. If `mHasInitedModule` is false, they call `initData(context)`. Then they pass the second argument straight to AnalyticsController: `setUmEnabled` for the int and `setFbAnalySwitch` for the boolean. The names `i` and `b` say nothing about that meaning, and anyone reading a call site or the IDE's parameter hints has to open AnalyticsController to find out. I'll rename them `umEnabled` and `fbEnabled` to match the setter each one feeds.

This is part of a wider readability pass alongside the other cleanups, so I'm keeping it to a pure rename. The types stay the same: the int stays an int and is not turned into a boolean, since its accepted values belong to `setUmEnabled` and I haven't checked them. The init guard and the call order also stay as they are. Java call sites bind by position, so no caller needs to change. No new test is needed beyond confirming that the existing callers still compile.